The enum that selects how on-screen text letters animate is still called StringDisplayAnimation. Its sibling classes already carry the newer Text naming, such as TextMessage and TextLetter. The mismatch makes the text system harder to read and search. It should be renamed to match, and every use across the project should compile against the new name.

The enum's values include SCALE_UP, FALL, BOUNCE and JUMP, and TextLetter.update reads its speed. It still goes by StringDisplayAnimation, while the object that holds it is already TextMessage. I want the type called TextAnimation. Renaming it in place is cleaner than keeping a deprecated alias around. The only extra thing an alias would buy is source compatibility, and every reference lives inside this project, including the generated Revo binders. In this replay action class, StringDisplayAddRA, that means the import and the type of the animation field. I leave the class's own name alone, as I do StringDisplayCreator; those are separate renames.

Every caller that assigns a constant has to move too, plus the generated binders, which cast to the enum. The KryoRegister entry matters most. Kryo registers classes by order, so replacing the class in the same slot probably keeps IDs stable. Still, I should check whether stored replays or the online protocol serialize the class by name. A test should round-trip a TextMessage through Kryo and through the replay action, and confirm the animation constant survives.